Several test classes each carry their own private copy of a helper that reads a Firebase database path and waits for the snapshot. Some also copy a helper that finds the next started intent of a given type. The copies are starting to drift in small ways. The wanted outcome is one shared version of each helper, so the tests stay consistent and new tests don't paste the same code again.

Today SignInTest, ProfileTest, KbSettingTest, JoinTest and BookSteps each define read(path). Each one attaches a single-value listener on FirebaseDatabase.getInstance() at the child path, calls idle(), and returns the snapshot with a non-null assertion. The bodies differ only in variable names, in whether they use getReference() or reference, and in whether DatabaseError is written fully qualified. ProfileTest and BookSteps each have their own started() loop over TestSupport.nextStarted, but with different signatures: ProfileTest accepts a null type meaning any intent, and BookSteps requires a type. The shared version should keep the nullable form so both call sites work.

I'll move read and started into TestSupport and import them in each test. BookTest then calls read and started directly instead of through BookSteps. At the same time, setUp calls TestSupport.resetSingletons instead of resetDatabase. That rename probably reflects that the reset now clears more than the database, and its body still needs a look. The existing tests already cover these helpers. They should pass unchanged, including ProfileTest's awaitStarted, which polls started.